Two small problems on the widget screens. On the screen that shows a "Brasília" reference, the city name is drawn in a dark grey that is hard to read on that screen. In the story rotation, each story switches away at the very moment its countdown shows "1s", and the new story first appears with a stale "1s". Each story should show its full countdown, ending on "1s", and the city name should be white.

The city-name fix is only a colour change. The label is built with textView using Color.rgb(40, 48, 58), which probably disappears against that screen's background. I'll pass Color.WHITE and keep the size and weight as they are.

The countdown bug is in the handler runnable. Each tick it writes remaining + "s" to countdownRef[0], decrements remaining, and only then checks remaining <= 0. So on the tick that displays "1s", remaining drops to 0 and the same tick advances the story: it resets remaining to storySeconds and calls applyStory. The old story therefore never holds "1s" for a second, and the new story opens under a "1s" label until the next tick. Moving the display-and-decrement after the advance check fixes the order. The tick that shows "1s" leaves remaining at 0, and the following tick advances, resets the count and immediately shows storySeconds for the new story. I don't want to reset to storySeconds + 1 or shift the threshold instead, because that would change how long each story stays up. For the last story I keep the existing branch that does not advance, and I'll check what it shows while finishRunnable is pending.

A test should step the handler one second at a time. It should check that each story displays storySeconds down to "1s" before applyStory runs, and that the first label after a switch reads storySeconds.